The role list in the "me" area no longer builds. The shared card item layout it inflates now uses different view ids, and the count formatter now expects a decimal value instead of the integer counts the adapter passes. Each role row should still show the avatar, name, public/private status, recent day-chat and message counts, the more-menu trigger and the background, all bound to the current layout.

RoleViewHolder takes its views from CardItemBinding by their old generated names: characterItemIcon, title, state, meCharacterItemAccountText, meCharacterItemChatText, meCharacterItemMore and itemBg. The card item layout now exposes leftImage, titleText, tagText, primaryText, secondaryText, detailLayout and rightImage, so none of those references resolve. I keep the holder's own property names (avatarView, titleView, statusView, accountText, chatText, moreView, background) and only change what each one points to. That way onBindViewHolder and the more-menu wiring keep working as they are. Renaming the holder fields to match the layout would touch every use site and gain nothing. The two mappings I am least sure of are moreView to detailLayout and background to rightImage. I need to check in the layout that these really are the tappable more area and the row background.

SoulTalkChatInitFormatter.formatCount probably takes a Double now. recentMsgCnt and recentDayChatCnt are integer counts, so I convert them with toDouble() at the call site rather than add an integer overload. A test should check that one row shows the name in titleText, the status in tagText, and the day-chat and message counts in primaryText and secondaryText. The formatted output for a count must be the same as before. Tapping the more view must still open the menu.